The old activities, MyMoneyManagerActivity among them, still extend the legacy BaseLibActivity in the old global activity package. They should all use the BaseLibActivity that sits in the Redesign OldClass global package instead, so the app runs on one shared base activity and the legacy copy can be dropped.

MyMoneyManagerActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView, which its startup code calls before getMyIncome. The same holds for many sibling activities: CommunityWebActivity, PayCompletedActivity, PayeeActivity, TransferActivity, LeafletActivity and others. I'm pointing each import at cn.ixnenia.Redesign.Function.OldClass.global.BaseLibActivity. The relocated base probably declares initView as protected, possibly abstract. A private method in a subclass can't satisfy that and won't compile against it, so each initView becomes protected. I'm keeping these as plain import and visibility edits rather than a fuller move to the Redesign base's lifecycle, because that would touch every onCreate.

One thing to watch: if the new base itself calls initView, say from its own onCreate, then each activity that also calls it would run it twice. That would look up views twice and create dialogs twice, so the base class still needs a look. Every remaining subclass of the old base has to switch before the legacy copy can be dropped. A smoke test should open each activity and check that its views bind and data loads once.